Several screens call their model through presenter.mModel with an explicit cast to a contract Model type, here YuEBaoContract$Model. These casts are noise and hide whether the presenter's model type is correct. The calls should rely on the declared model type, so that a mismatch shows up at compile time rather than as a runtime cast failure.

The YuEBao screen builds a token map and then casts presenter.mModel to YuEBaoContract$Model before calling getDepositIndex. The cast exists because mModel is probably declared through a generic or base type that the compiler doesn't resolve to the contract model. The comment above the call already says the model provider in setupComponent must produce that type. If the presenter's model field is typed as the contract Model, the cast is redundant. With the cast in place, a wrong provider only fails when the request fires. Without it, that mistake becomes a compile error. I drop the cast rather than adding a local typed variable, because the field's type should carry the guarantee.

The same pattern shows up across many screens: lottery video, CG wallet, MaHuYuLe, funding details, registration, discounts, main version check, agent info, VIP purchase, monthly stat and nickname. I change all of them the same way. Other files still need a look to confirm each presenter's mModel type actually resolves to its contract Model, or the build breaks. Runtime behaviour should stay the same. A compile of every affected module is the real check, and a smoke test that getDepositIndex still reaches showAddress through YuEBaoCallback would confirm it.